The shared game test base can only be extended by test classes in its own package. We now want to test the client-side config screen, and that test belongs in the client subpackage next to the screen it covers. Such tests need the same harness: one game load per class, per-test reset, and the command, count, inventory and frame helpers. Make that harness usable from other packages.

Today GameTestBase is a package-private abstract class. Its static fields game and configDir and its helpers run, count, inInventory, frameTexts, previewQuads and shown have no access modifier, so only classes in the same package can extend it or call into it. That was enough while every test lived beside it. The config screen test, though, needs to sit in the client subpackage to reach the screen class. It also needs game.mc.screen, configDir to read the written toml and presets files, run, and shown to check the last action-bar message. From another package, none of those compile.

The fix is to make the class public and the fields and helpers protected. Protected is enough, because subclasses in other packages reach inherited static members through their own class. It also keeps the helpers out of the public API for anything that is not a test subclass. The @BeforeAll and @BeforeEach lifecycle methods can probably stay package-private, since JUnit calls them reflectively on the superclass, though that still needs a look. Tests in the same package, such as the rules and joined-parts tests, keep working unchanged. The proof is that the client-package screen test compiles and drives the screen through the V key, typed input and button clicks.